The table classes no longer agree with the shared base library. Each declares `dependencias` with a different element type or none at all, some still override a `padres` property, and the companion factories don't say which table they build. Align all of them with the library's contracts so the module compiles and `getInstance` returns a typed instance.

In CtpinvT, `dependencias` is already a `List<RelacionPadreHijo>`, yet `RelacionPadreHijo` is never imported. The class also still overrides `padres`, and its companion extends `AlmacenInstancias` with no type argument. Across the sibling tables the same property is written as `List<*>`, `List<TablaBaseSincronizada>`, `List<Dependencia>`, or left to type inference. That spread suggests the library now probably declares `dependencias` as `List<RelacionPadreHijo>`, drops `padres`, and makes `AlmacenInstancias` generic over the table type.

I'll fix this one file at a time rather than adding shims, so every table matches the contract exactly. For CtpinvT that means adding the import, removing the `padres` override, and writing `AlmacenInstancias<CtpinvT>`. Everything that read `padres` or cast the result of `getInstance` still needs a look. A compile check, plus a test that `CtpinvT.getInstance(label)` returns a `CtpinvT` with empty dependencias, would pin this down.